The mediator extra-data type has had its fields renamed: `mediatorSdk` is now `adSdk`, `adUnitId` is now `placementId`, `adNetworkSdk` is now `sdkType`, and `adFormat` is now `format`. The rewarded-object adapter still reads the old mediator field, so it no longer compiles. It needs to read the renamed field and keep its per-mediator routing exactly as it is.

`RewardedObjectAdapter` branches on `mediatorExtraData.mediatorSdk` in two places. In `createAdView` it picks the Admob, Max or Meson construction path. In `createCallback` it builds the `AdNetworkWrapper` that watches the Mintegral reward activities, but only for IronSource and LevelPlay. Other callers such as `AdMobAdapter`, `AdLoadTask`, `AdNetworkRouter` and `PangleRewardedHandler` are switching to `adSdk` for the mediator. The mediator value is not the same as `sdkType`, which the router sets to the resolved network SDK. Using the wrong one here would quietly change which path is taken.

This is a straight rename of the two reads. I'm not adding a compatibility alias or a helper on the data type, because every other caller is reading the new name directly. The conditions, branch sets and comments stay the same. A test should check that ADMOB/GAM, MAX/ADMOST/GRAVITE and MESON still reach their creation paths. It should also check that the wrapper is produced only for IRONSOURCE and LEVELPLAY. Any remaining `mediatorSdk` reads elsewhere still need a project-wide search.